The shared copy and restore/delete flags read backwards. `CopyProgressDialog.isCancelled` and `FileOperationProgressDialog.cancelled` are set true to let work go on and false to stop it. Anyone reading the loop checks or the cancel handlers gets the meaning inverted. Rename them so each name matches what its value does, with no change in behavior.

Right now `Copy_in_vid_Service` sets `CopyProgressDialog.isCancelled = true` before it starts `CopyTask`, and the loop only hides an item while that flag is true. The dialog's cancel path sets it to false and stops the service. `UNhide_servics` does the same with `FileOperationProgressDialog.cancelled` for both `UnhideTask` and `DeleteTask`. The logic is correct, but each name says the opposite of what its value means, and the comments already have to explain that. Flipping the semantics would mean negating every check and assignment, and that is where mistakes creep in. A pure rename to `keepCopying` and `keepProcessing` keeps every true/false in place.

Every reference has to move together. That covers both cancel branches in `CopyProgressDialog`, the cancel branch in `FileOperationProgressDialog`, the service start points, and the per-item checks in the copy, unhide and delete loops. A project-wide search should confirm that no other reader remains. The flags still start false. A test should check that cancelling mid-run stops further items from being processed, and that a normal run processes every item.